The tracking activity still uses the old names for several shape, ruler and depth APIs, so it no longer builds against them. The corner arrays, the shared reference point, the circle–polygon overlap check, the depth-need override and the pending view action all need to match the current API. Circle placement and validation should behave exactly as before. The circle's centre should come from one agreed definition instead of being worked out separately in each place.

Right now the activity reads `candidate.corners` and `circle.corners[0]`, tests the tap against `ArMeasureShape.referencePoint`, and calls `circle.intersectsPolygon`. It overrides `isDepthNeeded` and stores `viewWaitingRun` straight into `pendingAction`. The shape side now uses `worldCorners`, the ruler's shared point is `pointB`, the overlap check is `overlapsWith`, and the depth hook is `isDepthEnabled`. The binding code already calls `createFromPoints` instead of `setup`. So each reference here is a one-to-one rename, and the logic stays the same. The validation loop still skips candidates whose pose differs from the circle plane's centre pose, and returns false on a polygon hit or an overlap. Depth is still wanted only when both `quadTracker` and `circleTracker` are null. For `pendingAction`, I assign `viewWaitingRun::run`. That probably means the field's type is no longer `Runnable` itself, and a method reference adapts it without wrapping it in a class. Other callers of the renamed members probably need the same changes, so I'll search the project.

The circle build already calls `getCenterPoint()`. `CircleShape` now defines it as the mean of `worldPoints`, and `radius()` reuses it, so the centre has a single definition. `radius()` returns 0 for empty points before it gets there. `getCenterPoint()` has no such guard, though, so I'll check that this activity never calls it on an empty outline. Tests should confirm three things. A circle overlapping a candidate polygon is still rejected. A tap inside the polygon at `pointB` is still rejected. `isDepthEnabled` turns false once either tracker exists.